The payment screen's recharge and withdrawal callbacks, along with several other list and settings screens, read server JSON through calls with unclear short names such as `e`, `a_2.b`, `g`, `j` and `d`. Nobody can tell what these do without tracing them, which makes the response handling hard to read, review or change. I want these screens to parse responses through fastjson's ordinary, readable API, with exactly the same fields read and the same outcomes.

In the recharge success callback, the code parses the response into an object of type `e` through `com.b.a.a_2.b`. It checks that object for null, then reads `errorCode` through `g` and `msg` through `j`. On success it takes the order string from `d("data").j("data")` and hands it to `PayLauncher.startWeChatPay` when `payType` is 2. The withdrawal callback parses the response twice, once for the code and once for the message, with no null check. From their use, `b` parses, `g` reads an int, `j` reads a string and `d` reads a nested object. I will map them to `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`, and swap the `e` import for fastjson's `JSONObject`.

I keep the structure as it is, including the double parse and the existing null check. Tidying those is a separate step. The same mapping applies in the feedback rules, balance record, balance details, red envelope, business order and order list delegates, and probably in more files, so I should search for every remaining `com.b.a` use.

One edge case needs a look. `getInteger` returns a boxed value that is unboxed into an `int`, so a response without `errorCode` would throw. I still need to check how the old `g` behaved in that case.

A test should feed sample bodies through both callbacks and check the following:
- an `errorCode` of 0 reaches the success branch;
- `msg` is read correctly;
- the nested `data.data` order string is extracted unchanged.